The banner binder, BannerOutBigTitleBinder, passes a bare number to the indicator's dot gravity setter. Nobody reading it can tell what alignment 3 means. The code should state the left-aligned intent in a readable, self-documenting way. The behaviour must not change, and the binder should match the other banner binders.

In BannerOutBigTitleBinder, the RectangleNavigator is built and then given setDotGravity(3), followed by a white select colour and a 20dp spacing. The literal 3 is the value of Android's Gravity.LEFT. That means the dots are already meant to sit on the left, but a reader has to know the framework constant to see it. I'll swap the literal for Gravity.LEFT and add the android.view.Gravity import. The value passed stays the same, so the indicator's layout is unchanged.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START has a different numeric value, and whether the navigator handles it probably still needs a look, so that would be a behaviour change and not a cleanup. The same magic 3 sits in the flipper and the other banner binders, so I'm making the same replacement there. Since it's the same value, no new test is needed. The one to check is that the dots still render left-aligned.